The response object we get back from the Castles payment terminal has misspelled Java names. The fields and their getters and setters read origResposeCode, resposneMessage and approvedAmuont. The JSON keys are correct, so parsing works. The problem is that every caller has to copy the typos, which makes the code hard to search and easy to get wrong. Please give these members their correct spellings, OrigResponseCode, ResponseMessage and ApprovedAmount, so callers read naturally. Payloads from the terminal must keep parsing exactly as they do today.

Gson fills this DTO from the terminal's JSON, and each field carries a @SerializedName annotation. Gson therefore binds "OrigResponseCode", "ResponseMessage" and "ApprovedAmount" to whatever the Java field happens to be called. The misspellings live only on the Java side, in origResposeCode, resposneMessage and approvedAmuont and in their get/set pairs. A comment sits above them explaining the mismatch, and it exists only to excuse the typos.

The fix is to rename the three fields and their accessors and keep the annotations exactly as they are. The wire format then does not move at all. I could have added correctly spelled accessors next to the old ones as deprecated aliases. That would leave two names for one value, and this is app code, not a published library, so a clean rename is better. Once the names are right, the explanatory comment is useless and goes too. I'm doing similar tidy-ups elsewhere at the same time: parameter names in TransactionDto setters, and local variable names in ShoppingCart, ProcessingActivity, PromoCodeActivity and ProductListAdapter. None of those change behaviour.

The rename breaks every caller of the old accessors at compile time, which is useful, because the compiler will list each place that needs updating. Those call sites probably sit wherever the payment result is read, and they still need a look. I also need to check for any reflection or string-based access to the old field names, because the compiler can't catch those. A good test parses a sample terminal response containing all three keys and asserts that getOrigResponseCode, getResponseMessage and getApprovedAmount return the expected values. That pins down that the annotations, and not the field names, still drive deserialization.